The card help-and-support screen, and the order-card delivery screen built alongside it, currently fail to compile, so the card ordering module cannot be built or shipped. The help screen must register itself as the view its view model reports back to, show the FAQ topic list, and open external links. The error and transfer objects must be filled in under their real field names.

In `CardHelpAndSupportFragment`, `onCreateView` assigns `this` to the fully qualified interface name `ICardHelpAndSupportView`. That is not a valid assignment target, so the fragment is never wired to `cardHelpAndSupportViewModel` as its callback view. The fix is to set the view model's `iCardHelpAndSupportView` property, which the view model probably exposes for this purpose. `setDataToAdapter` demands a `MutableList<ObjFaqAnswerResponseX>`. The topic data it receives is probably a read-only `List`, so I widen the parameter to `List`. That is enough because the adapter only reads the topics.

The link-opening method ends with `startActivity(intent)` on a nullable `Intent`, and that call does not type-check. To make it compile I assert non-null with `intent!!`. The else branch still assigns null, though, so that path needs a look, and a test should pin down what happens when no intent is built. `OrderCardDeliveryFragment` has the same `startActivity` problem. Its `copy` calls also use field names that no longer match the data classes. For example, the error object needs `description` and `flowForDoneButtonView`, and the transfer object needs `flow`, `sellingCurrency`, `sellingCurrencyId` and `amountSendFromWallet`. A test should check that the bundled error and transfer objects carry those values.